In DraggableNode, a negative-velocity fling arriving through nested scrolling is claimed only when the offset sits beyond the largest anchor. Between anchors, the node passes on the fling and stays unsettled. Any offset above the smallest anchor should instead settle and consume the fling.

Right now onPreFling settles and returns all of the available velocity only when toFling is negative and state.offset is greater than state.anchors.maxOffset(). When the offset is anywhere between the smallest and largest anchor, a negative fling returns Velocity.Zero. The child or parent then gets the whole fling, and the draggable is left mid-way between anchors. The threshold is the wrong end of the anchor range. Any offset above the minimum still has room to travel toward lower anchors, so the comparison should be against minOffset(). I'll fix the KDoc wording to match.

Edge cases: at exactly the minimum the strict comparison still returns Velocity.Zero, which is right because there is nowhere lower to go. Positive flings are untouched. Tests should cover a negative fling at an intermediate offset (settles, consumes all), one at the minimum (consumes nothing), and one above the maximum (still consumes). The matching positive-direction path elsewhere probably deserves a look for the mirrored bug.